The greeting receiver in NotificationApps schedules its repeating alarm with a hand-computed millisecond product, 2*60*60*1000, in three separate places. One of those places even carries a comment spelling out the arithmetic, just to explain what the number means. The interval should read plainly as "two hours" using the platform's own time units, so the intent is obvious at a glance. The tests that check the scheduled interval should express it the same way.

Each of the three greeting branches in the receiver builds a PendingIntent with FLAG_CANCEL_CURRENT. Each then calls setRepeating with RTC_WAKEUP, starting from the current time, with an interval of 2*60*60*1000. The literal is correct, but it is a magic number repeated three times. The first branch needs a comment doing the arithmetic out to 7,200,000 ms just so it can be read. AlarmManager already exposes INTERVAL_HOUR, so 2*AlarmManager.INTERVAL_HOUR says the same thing in the platform's vocabulary.

I could pull the value into a private static constant in the class. But the multiplication by a named framework constant is already self-describing, and it keeps each call site readable without a jump elsewhere. INTERVAL_HOUR is a long, so the product becomes a long rather than an int. That suits setRepeating's long parameter and removes any thought of int overflow. With the unit now in the expression, the comment only needs to say the receiver runs every two hours, starting now.

In NotificationAppsTest, the three assertions on getNextScheduledAlarm().interval should compare against 2*AlarmManager.INTERVAL_HOUR too. That keeps them consistent with the code and pins down that each greeting window still arms a two-hour alarm. The stray "Job 10" label in that test's doc comment can go as well.